The binding class for the assigned search product item won't accept a null DataBindingComponent, but callers inflating without a component pass null. Both of its constructors should take a nullable component, matching the other binding implementations, so construction works without a component.

Today both constructors of ItemAssignedSearchProductBindingImpl declare bindingComponent as a non-null DataBindingComponent. The public one forwards it to mapBindings with 14 slots, and the private one forwards it to super with one observed local field. The Java binding implementations already mark this parameter @Nullable, and inflation without a custom component typically hands over null. Under Kotlin's non-null type, that probably either fails to compile at the call site or throws at the parameter check when the class is built. I'm widening the type to DataBindingComponent? in both constructors rather than substituting a default component. The value is only forwarded, to mapBindings and super, which presumably already accept null, so no new handling is needed here.

The same widening applies to the other Kotlin binding implementations, such as the new-assignee image and seller recently-added brand bindings, and the remaining ones still need a look. A test should construct this binding with a null component and a real inflated root, then confirm the views cast from the bindings array are present.